The chapter-sort click handler's comments describe which chapter gets opened by pointing at unclear identifiers like m9.l_2.A and m9.l_2.w. This tells a reader nothing. The comments should plainly say which chapter each branch reads, and the handler's body should be less cluttered.

In onClick, type 0 saves the details and sets currentChapter to CollectionsKt.last of details.chapters when the list is non-empty. The default branch does the same with CollectionsKt.first, guarded by size() >= 1. The comments, however, refer to "the chapter picked by m9.l_2.A" and "m9.l_2.w", and those names are unclear. The calls right below show that the branches read the last and the first chapter, so I'll say that directly. The empty-list note stays as it is, since both guards are equivalent.

Each branch also shadows the field with a local DetailsActivity activity = this.activity. That adds nothing, so I'll drop it and let the code use the field. Before doing that I need to confirm the field really is named activity and is reachable, so behaviour stays identical. No logic changes here, so no new test is needed. At most I'd check that type 0 opens the last chapter, that the default branch opens the first, and that an empty list does neither.